In AnnotationService, several methods assign a result to a local variable only to return it on the next line. This happens in the newest-version lookup, in getDbPath and in getParquetPath. It adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour exactly as it is now.

In three places the code builds a value, stores it in a local, and returns that local at once. The newest-version lookup maps the optional newest version to an AnnotationDatabaseIdentifier with owner, name and version set, or null, and stores it in annotationDatabaseIdentifier. The method that builds a version directory resolves owner, name and version under the annotations dir and holds the result in versionPath. getParquetPath resolves "parquet" into a local named data. None of these locals is used again or documents anything the expression doesn't already say. So I inline each one into its return statement. I rename nothing and restructure nothing else.

Behaviour must stay identical. The optional chain still ends in orElse(null). The IOException catch still prints the stack trace and returns null. getParquetPath still dereferences dbPath directly, so it throws a NullPointerException when getDbPath returns null. The existing comment describes that, so I keep it. This is a pure refactor, so no new test is needed. The existing tests for version resolution and parquet paths should still pass unchanged.